The convenience factories on ActivityCheapShopsBinding (the three-argument inflate, the one-argument inflate, and bind(View)) look up the default data binding component, then throw it away and pass null to the component-taking overloads. Any app-wide binding component set by the app is therefore ignored for this layout. These entry points should pass that default component on.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the overload that takes an Object bindingComponent, passing null. The lookup has no effect, and the binding is built with no component. Any binding adapters that need an instance from a default component set by the app probably won't resolve for this layout. The intent is clearly to forward the default. Simply deleting the dead call would be wrong, because the real fix is to use its return value. So I pass getDefaultComponent() straight through as the last argument to inflate(inflater, root, attachToRoot, ...), inflate(inflater, ...) and bind(view, ...). When no default component has been set, the value is probably null, so behaviour for those apps likely stays as it is.

The deprecated component-taking overloads keep their current signatures and behaviour. Nothing else in this file needs to change. It is still worth checking whether other binding classes in the project have the same pattern. A test should install a default component through DataBindingUtil.setDefaultComponent, then call each of the three factories and assert that the resulting binding received that component and not null.